The archive test in InboxViewModelTest expects the inbox's unarchived list to be empty once conversation c1 is archived. That breaks whenever the repository holds other conversations, for example from richer fixtures or other setup. The test should check only that c1 has left the inbox and now appears among the archived conversations.

Right now the test archives c1, then checks that the view model emits the plural snackbar followed by InboxEffect.RefreshConversations. It then asserts that listing with the default InboxCriteria() returns exactly an empty list of ids. That last check is too tight. It asserts that nothing else is in the inbox, when the behaviour under test is only that c1 moves out of it. If the shared fixtures or seed data start including other unarchived conversations, which is probably what is happening as related test data grows, the assertion fails for reasons unrelated to archiving.

I'll keep the effect assertion as it is. I'll also keep the exact check on the archived side, since listOf("c1") under isArchived = true still says precisely what was archived. For the unarchived side I'll only assert that "c1" is absent, using assertFalse, which means adding that import. I won't try to reset the repository to a known empty state. That would hide whether the archive call works against a realistic store. The test then pins down two things: c1 is gone from the default listing, and it is the sole archived id.